The integration tests for the end-user API are tied to a numbered list of "jobs". Class Javadocs say things like "Jobs 19-28" or "jobs 14-18, 31, 32". Test methods carry names like job19ProfileAndPeopleSearch or job8And20OktaUserAppsAndPassword, and section comments read "job 32: …". Those numbers point to a list that a reader of the tests cannot find or use, and they go stale as tests are added or moved. The tests should be named and documented by what they cover, with no job numbers left anywhere, so they read on their own.

Right now the profile test class describes itself as covering "Jobs 19-28" for a signed-in user of the tenant "initech". Every test method in it starts with a job prefix: job19ProfileAndPeopleSearch, job19CurrentUserOfAnMdmOnlyTenantIsTheDeviceUser, job20PasswordPolicyAndChange, job8And20OktaUserAppsAndPassword, job21TermsOfUse, and so on through job28EndUserCustomizations. The sibling classes follow the same pattern. SignInTest says "Jobs 1-3" in its Javadoc and has a "Job 1 for an MDM-only tenant" inline comment. UiSignInTest says "Jobs 4-5" and "Job 4 end to end". DevicesApiTest lists "jobs 14-18, 31, 32" and opens each section with a "--- job N: …" banner.

The numbering adds nothing a reader can act on. The method names already say what each test exercises, so the prefix is noise. It is also misleading in places: job8And20OktaUserAppsAndPassword suggests ties across test classes that nobody can follow. Gaps in the sequence will pile up as tests change. I want names that describe behaviour and nothing else.

The cheapest consistent fix is to strip the numbers rather than rework the structure. In ProfileJobsTest I drop the "jobNN" or "jobNAndM" prefix and lower-case the first remaining letter, giving profileAndPeopleSearch, passwordPolicyAndChange, oktaUserAppsAndPassword, termsOfUse, announcementReadOnce, modulesAndOta, adapterInfoAndAuthUri, userTogglesFromTheSession, legacyBranding, hubBrandingAndMedia and endUserCustomizations. Two methods shared job19, and they stay distinct: profileAndPeopleSearch and currentUserOfAnMdmOnlyTenantIsTheDeviceUser. The class Javadoc keeps its list of topics and just says "Jobs for a signed-in user". I considered renaming the class itself, since "Jobs" survives in ProfileJobsTest. That would mean touching other references and is broader than needed. In DevicesApiTest the phrase "Device and client jobs" reads as ordinary English once the numbers go, so it can stay.

In DevicesApiTest the section banners lose their "job N:" label. I re-pad the dashes so the banners keep a uniform width. In SignInTest and UiSignInTest the Javadocs and inline comments are reworded to start with the subject itself, such as "End-user sessions …", "Browser sign-in …" and "Sign-in end to end". Other files in the change probably carry the same references, so I should search the whole test tree for "job" followed by a digit and for "Jobs" in Javadoc. That includes any support classes or documents that cite the numbers.

For edge cases, a rename could collide with an existing method name in the same class. I should confirm each new name is unique, otherwise the class won't compile. Build scripts or CI filters that select tests by method name pattern, such as "job*", would silently stop matching. That is worth a quick search of the build configuration.

No behaviour changes, so no new test is needed. The existing assertions stay byte-for-byte the same: the expected JSON fragments, status codes, headers and URLs. What should hold afterwards is that the suite compiles, runs the same number of tests, and all of them still pass under their new names.